The ebook category screen cannot build because the layout's category radio group now has a different id. As a result, the generated binding no longer has the field the type-loading task uses. The loading task should keep doing what it does today against the renamed view. It should add one radio button per ebook type, listen for checks on the group, and preselect the first entry. This keeps the category tabs working.

EbookTypeLoadTask fills the category row as it loads types. For each EbookTypeInfo it creates a radio button, tags it with the type info, sets the activity as focus listener, and adds it to the group. Once the list is known to be non-empty, it sets the activity as the checked-change listener, wires up the fragment adapter and view pager, and calls check(0) on the group. All three of these go through activityNew.binding.rgCategory. The binding field probably now comes out as radioGroup because the id in the ebook layout was renamed alongside other screens being aligned. Related video tasks are getting similar renames at the same time, such as pageListener and pendingIndex. So rgCategory no longer exists on the binding.

The smallest fix is to point these three calls at binding.radioGroup and leave the logic alone. Restoring the old id would undo a rename that other code probably relies on already. I should search for any remaining rgCategory uses, for example in the activity's own onCheckedChanged handling. I also still need to look at whether check(0) matches a real child id, since that behaviour stays as it is. A test should confirm that the screen builds, that one button appears per type, and that the first page loads.